GifMergeListener implements two interfaces with unclear short names, y5.h_2 and c.c_2. Its callbacks are named b and g, and it reads result fields named a and b. The class is hard to follow and does not line up with the Material chip group and AndroidX activity result APIs it actually serves. It should use those real listener and callback contracts so its purpose is clear and the framework can call it directly.

GifMergeListener handles two things. b takes a picker result: when result.a is -1 it reads the "selected_paths" string list from the intent in result.b. g takes a ChipGroup plus an ArrayList of checked ids, and kind decides which field it writes. Those unclear types probably mirror ActivityResultCallback and ChipGroup.OnCheckedStateChangeListener. I'll implement those two directly. That means renaming b to onActivityResult, casting the argument to ActivityResult, reading getResultCode() and getData(), and renaming g to onCheckedChanged. The listener interface passes a java.util.List, not an ArrayList, so the parameter type has to widen to match. Anything in the body that relies on ArrayList-specific behaviour still needs a look.

I could keep the unclear types and only add comments, but that leaves the class wired to interfaces nobody recognises. The sibling listeners GifSpeedListener and ChipSelectionHandler are moving to the same AndroidX and Material contracts, and VideoToGifResultListener to the AndroidX one, so I'll match them. Behaviour should stay the same: paths are added only on a -1 result with a non-empty list, and nothing changes otherwise. The explanatory comment gets updated to the new accessor names. The places that register this listener and launch the picker probably need checking too. A test should confirm that a -1 result with paths updates the adapter, that any other result code or a null intent leaves state untouched, and that each kind still writes its own field when chips change.